The second delivery-packing list screen in DeliveryPackingList2 no longer builds against the current shared helpers. It calls message methods on the base handler, a spinner-binding helper and a grid adapter class that don't match what the project now provides. It drives its page-size and page-index dialogs through unclear single-letter builder calls. It passes the tile sizes meant for the five grid columns as a divider height. The screen should compile again and behave as it does today: same messages, dialogs, spinner contents and grid columns, with column widths applied properly. It should stay in step with the sibling delivery screens being updated the same way.

Right now DeliveryPackingList2 reports everything through baseHandler.showError, and uses showInfo for the non-error branch of showMessage. The sibling DeliveryPackingList and the distribution and cabinet lists are all moving to the handler's sendError and sendRemind pair. I'll do the same here. Every failure path keeps its current behaviour. On a server-side failure in the query callback and the pack callback, the command name is still reported, EntityTask is still replaced by the returned task, the grid is rebound and the progress bar is hidden. On a transport failure in onError, only the error is reported and EntityTask stays untouched. showMessage still sends to the error channel when Totast is greater than zero, and to the reminder channel otherwise.

The two paging dialogs currently call builder.a, .b, .b, a and c. Those names say nothing about what they do, and they don't line up with the standard AlertDialog.Builder API. By position they are the title, the input view, the cancel button, the confirm button and showing the dialog. I'll write them as setTitle, setView, setNegativeButton, setPositiveButton and show. The distribution list dialogs get the same mapping. The onClick bodies, which parse the page size or index, stay as they are.

The grid setup has a real mistake. TileSizes.getTileSizes5b(this, 5) is passed to setDividerHeight, but the comment says it sets the row divider while the value is probably per-column sizes for the five columns. Those columns pair by position with the five header strings and the five field names DB_WO_DOC through UDF_UNPICKED_NUM. I'll pass it to setColumnWidths instead. I'm choosing that over keeping the divider call and adding a second width call, because the sibling screen makes the same switch and there is no separate divider value to preserve. I still need to check that setColumnWidths accepts whatever getTileSizes5b returns. The adapter moves from the generic GridAdapter to DeliveryPackingAdapter to match DeliveryPackingList. I should confirm its constructor takes the activity the same way and that createScrollView accepts it.

In the pack success path, FirstItem.getUDF_PICKED_NUM() is assigned straight to an int. The getter probably returns a boxed or number type now, so I'll call intValue() explicitly, as the sibling does. If the server ever returns a null picked count, this throws just as implicit unboxing would, so that risk is unchanged. I won't add a null fallback here, because that would quietly change which completion sound plays.

The port-type spinner is filled through Controller.bindSpinner with the "DDL_PORT_TYPE" source, the TSD_NA and TSD_VAL fields, null, true and EmptySentinel.getInstance(). I'll switch to bindSpinnerQuery with the identical arguments, matching the distribution list. Before relying on that, I need to confirm bindSpinnerQuery's parameter order is the same so the label and value fields don't get swapped. The call stays in the view lookup, before any listener is registered.

A test should pin down the routing in showMessage: a positive Totast goes to sendError, zero goes to sendRemind. It should check that a failed query or pack still adopts the returned task and rebinds, while onError leaves EntityTask alone. Both paging dialogs should show their title, the numeric input, and cancel and confirm buttons. The grid should get five column widths lining up with its headers and fields. The spinner should be populated from DDL_PORT_TYPE.